In the notice check-case list, rows for deleted entries ("是") sometimes show their label in red after scrolling, even though only the other state should be red. Also, a creation date longer than 10 characters that has no space crashes the list. Deleted rows should always show the label in the layout's normal colour, and such dates should display without crashing.

In getView, when getDelflag() is "1", the adapter sets itemTV3 to "是" but never sets its text colour. The comment says the other branch turns the text red and hides the date, so that branch probably calls setTextColor with red. Because rows are recycled through ViewHolder, a view that was last used for a red row keeps that colour when it is reused for a "是" row. Hard-coding black or another fixed colour would duplicate the layout's styling and drop any state-based colours. So I'll read itemTV3.getTextColors() once in the ViewHolder constructor, when the view is still fresh from the layout, keep it as a ColorStateList, and restore it with setTextColor whenever the "1" branch runs.

The date handling has a separate fault. A createdate longer than 10 characters is cut with substring(0, indexOf(" ")). If there is no space, indexOf returns -1 and substring throws. I'll add indexOf(" ") >= 0 to the condition so such strings fall through to the existing path, which shows the value as is. A test should recycle a red row into a delflag "1" row and check that the colour matches the layout default. It should also pass a date longer than 10 characters with no space and check that it shows unchanged.